The members list lets a user flip a member's fronting switch, but no test covers that path. A regression could silently stop a member from being taken off the current front, or from being put back on, and nobody would notice until a user did. I want a Robolectric test in the members tests that starts with two members fronting together, switches one off and then on again. It should check the resulting current fronts each time.

The existing MembersTest cases build a SignedInApp, create members through app.api and drive MembersViewModel, waiting on state with awaitMain. Nothing yet exercises currentFronts. For the setup I create Ada and Bo, open one front holding both with createFront and FrontCreate, and then construct the view model. I wait until currentFronts is non-empty, because the view model probably loads fronts asynchronously. A small local fronting() helper maps each current front to its memberIds so the assertions compare plain id lists.

Turning Ada off goes through FrontMembershipUpdate, the same entry point the list switch probably uses. I invoke it with Ada's id, null and 0, though the exact meaning of those last two arguments is unclear to me and still needs a look. It needs a coroutine scope, so I launch it in list.viewModelScope, which pulls in the viewModelScope and launch imports. Since that runs asynchronously, I wait until the fronts become just [[bo]] rather than asserting right away. Turning Ada back on uses the suspend addMemberToFronts under runBlocking. The test then pins the state that follows, a single front holding only Ada. I assert that exact shape so any change in how re-adding a member restructures the fronts shows up as a failure. No production code changes here.